The community web page in the driver club screen has several problems. Nicknames, mobiles or photo URLs with spaces, "&", "?" or non-ASCII characters break the query string the page receives. If the page asks for a non-image file, or the user cancels the camera/album popup, the page's file input never gets an answer and stops working. After the user grants the camera or storage permission, nothing happens, and after a denial the input also stays stuck. Users should get the camera or album after granting, and the page should always get a result, even an empty one.

Right now the activity builds the community URL by pasting userid, logintoken, nickname, mobile and photo straight into the query string. A nickname with a space or an ampersand, or a photo value that is itself a URL with its own "?" and "&", splits into extra parameters or arrives garbled on the page. The comment above the line already says the values go in as they are. When there is no login info, the code relies on whatever the fields held before. The comment promises "userid=0&logintoken=0&nickname=0&mobile=&photo=", but nothing in this method sets those values.

I want to wrap each value in Uri.encode and update the comment to say so. Once encoding is in place, a null field would come back from Uri.encode as null and turn into the text "null" in the URL. So I also give the logged-out case explicit values: "0" for userid, logintoken and nickname, and empty strings for mobile and photo. The comment's example string then stays exactly true, and appname=XF stays a literal.

The file chooser callback is the bigger problem. onShowFileChooser returns true, which tells the WebView that a result will come through filePathCallback. But when the first accept type is not "image/", nothing is shown and nothing is answered. The cancel item in the popup only dismisses it. Permission requests go out with code 8 from checkCarmerPermission, and probably code 7 from checkSDCardPermission. I can't find a handler in this activity that acts on the outcome, so a grant does not continue to the camera or album, and a denial leaves the callback pending. A pending callback blocks further file selection on the page. Rather than patching each exit separately, I will write one helper that answers null on whichever of mUploadMessageForAndroid5 or mUploadMessage is set and then clears it. Clearing matters: a callback must not be answered twice, and a later real result must not land on a stale one. The helper gets called from the non-image branch, from the cancel item, and from permission denial.

For onRequestPermissionsResult I call super first, then ignore any code other than 7 or 8. An empty grantResults array means the request was interrupted, so I treat it as a denial. I also require every entry to be granted, not just the first. On a grant, code 8 goes to gotoCamer and code 7 goes to gotoAlbum. The comment in checkCarmerPermission currently says the camera opens "only" when permission is already held. That becomes misleading, so I reword it to say it opens at once in that case.

Tests should pin these down. The logged-out URL must equal the documented string exactly. A nickname containing "&", a space and Chinese characters must appear percent-encoded as one parameter. A non-image accept type and the cancel item must each deliver null to the pending callback exactly once. A denial and an empty results array for codes 7 and 8 must deliver null. A grant for code 8 must open the camera and a grant for code 7 must open the album. Any other request code must leave the callback untouched.